The work-task code that drives the purchase fetch and the test-store purchase flow still uses the old names for the store enum, the sync callback and the logging helper. Those names are being replaced across the project with clearer, consistent ones. This class needs to use the new names so it builds alongside the other updated files. Nothing should change in behaviour: the fetch, the debug message for test purchases and the transaction JSON should all stay the same.

Right now this file imports `StoreType` and sets the test purchase's store to `StoreType.GOOGLE_PURCHASE`. The fetch branch hands `coordinator.backend.fetch` a `SyncAction(coordinator, resultHolder, appUserId, 16)` plus an `ErrorHandler`. The test-store branch logs its "[Test store] Performing test purchase…" notice through `LogUtils.log`, guarded by the `LogConfig.level.compareTo(LogLevel.DEBUG) <= 0` check. The rest of the project is moving the log helpers onto self-describing `LogUtils` names such as `appendEnumName`, `appendStringCharTo` and `appendAndWrite`. The store enum is becoming `PurchaseStore`, and the sync callback is becoming `SyncActionTask` in `app.tasks`. This file has to follow or it won't compile against them.

I'll do a straight one-for-one rename with no restructuring. The store constant keeps `GOOGLE_PURCHASE`, the callback keeps the same four arguments including the `16` tag, and the log call keeps the same level guard, prefix builder, logger and message text. I'll write `app.tasks.SyncActionTask` fully qualified at the call site instead of importing it. A bare name could probably clash with something else this package sees, and the long form also makes clear where the callback lives. The local variable stays `storeType`, since renaming it has no effect outside this method.

The JSON keeps storing `purchaseState` as an ordinal, as the existing comment warns. That relies on `PurchaseState`, which is not being renamed, so nothing changes there. A check should pin down three things. The fetch still passes the same `appUserId` and tag. The debug line is written only when the configured level is DEBUG or lower, with the "[Purchases] - " prefix. The test transaction still records the Google purchase store.